WhatBringsFragment_MembersInjector currently implements an unclear type, zd.a_2, and its create factory returns that type. Wiring code expects a standard Dagger members injector. The class should present itself as Dagger's MembersInjector so the fragment can be injected in the usual way.

Right now the injector class declares that it implements zd.a_2<WhatBringsFragment>, and the static create method, which takes a Provider<GlobalEventBus> and builds a new WhatBringsFragment_MembersInjector, is typed to return that same interface. It is unclear what zd.a_2 is. Callers that want a dagger.MembersInjector<WhatBringsFragment> cannot use this class directly, and the name gives no hint about its role. The class already imports dagger.internal.Provider, so it is written against Dagger's internals anyway.

I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the globalEventBusProvider field stay as they are. The rest of the class probably already provides injectMembers with the signature MembersInjector needs, but I still need to check that, and also check whether anything else refers to zd.a_2. A test should confirm that create returns a MembersInjector which sets the GlobalEventBus on a fragment.